When a guest who has a cart signs in, that cart is not handed over to their account, and the store does not load the signed-in user's current cart. The guest cart should become the user's, merged with their own cart, so items added before login are kept.

Today GenerateCart has cartId, count and isAssign with no serialized names, so Gson only fills cartId when the JSON key is literally "cartId". The assign and latest-cart endpoints probably return "cart_id". The view model is moving to call cartRepository.assignCart and getLatestCart and to save the returned GenerateCart. For that to work, the id has to parse, so I give cartId @SerializedName("cart_id").

I am also adding a secondary constructor that takes a cart id and whether the cart belongs to the signed-in user. It fills count with 0 and keeps the creation sites for a freshly generated cart short. I keep the primary constructor's defaults and the parcel field order untouched, so writeToParcel and CREATOR stay in step. A test should decode JSON carrying "cart_id" and check cartId. It should also check that the new constructor yields count 0 and isAssign equal to the flag passed in.